Two problems on the user center screen. First, the avatar upload sends the image file twice: the "fileType" form field carries the file bytes instead of the plain text "avatar". Second, the background user-info refresh has no error handling. When it fails, for example with the network down, the error goes unhandled and can crash the app. A failed refresh should do nothing, and the stored user should stay as it is.

In uploadAvatar, the "fileType" part is built with the three-argument createFormData, passing requestFile. That turns the field into a second copy of the image with the filename "avatar" instead of a simple value field. The two-argument createFormData with just the name and the value "avatar" is what the server probably expects, and it stops the image being sent twice. In refreshUserInfo, the chain ends with a bare subscribe(). RxJava sends any error with no consumer to the global error handler, which throws by default. The method is meant to be fire-and-forget, so I give it empty success and error consumers. The map step that writes into SecretPreferences only runs on success, so a failure leaves the stored user untouched. I also note this in the doc comment.

The test should point the base URL at an unreachable host and install an RxJavaPlugins error handler that collects throwables. It then triggers a refresh through pause/resume, asserts that nothing was collected and that the nickname is unchanged, and finally resets the plugins.